Deep links from the server (the "me.dtb://jump/…?params={…}" form) cover many in-app destinations: lottery detail, join and share lists, lottery order, daihuo publish, order and product pages, fanxian search and help, order proof, task setup, mobile change and binding, refund detail, order check, question list, order detail and the order list. Nothing today confirms that each route opens the right screen and hands it the id carried in its params. A wrong mapping or a dropped id would quietly open the wrong page or an empty one. I want every one of these routes covered by a test.

The redirect manager takes a link of the form "me.dtb://jump/<route>?params=<json>" and, from inAppRedirect(), starts an activity. The existing tests in this class check single cases, such as opening a product with its search id. Nothing checks the full set of server routes in one place, so a regression in any one mapping could go unnoticed. The change is test-only. I am not touching the redirect code, but I still need to confirm that each route really maps to the screen I expect.

I'll write one table-driven test. It pairs each route string except the order list with a params JSON that carries a distinct number, 31 through 48, so one screen's id can't be mistaken for another's, and then a parallel list of the expected activity classes. For each entry I build an AppRedirectManager on the test host and call inAppRedirect(). I take the intent with started() and assert its component class name, using the route as the failure message so a failure points at the exact link. One test per route would be more verbose and add nothing, and the loop keeps the table easy to extend.

Extra key names differ from screen to screen and I don't want the test tied to them. So I turn every extra value to a string and assert that the first number in the params appears among them. Some params carry two ids, such as order/check/info with right_id and order_id, and a few also carry a "type". Because I only look at the first number, I need to order the JSON so the id comes first. The order list is the odd case: its params give only a type of "2", and the screen's tab index is that type plus one. For OrderActivity I therefore expect 3. I'll note that in a comment. A string type like "40" still matches, because I compare the values as strings.